The deactivate-account screen calls its fragment lifecycle and helper methods through unclear one-letter names such as a, b, d, e, h, o and u. Some letters even carry two meanings depending on the argument. Nobody can tell at a glance which method is creation, view teardown, state saving, detaching or menu handling, or what a call like b(true) does. This makes the screen hard to review and easy to break. The fragment should use the standard, readable Fragment method names, with exactly the same behaviour as today. The change-password screen should be treated the same way.

Right now the fragment overrides a(Bundle), h(), d(Bundle), e() and a(MenuItem), and inside them it calls u(), b(true), o(), b(int) and a(int). Reading the bodies, I can map each one. a(Bundle) builds the ProgressDialog and enables retention and the options menu, so it is onCreate. h() hides the progress dialog, and its comment speaks of the view going away, so it is onDestroyView. d(Bundle) takes an outState, so it is onSaveInstanceState. e() is onDetach. a(MenuItem) switches on R.id.action_deactivate, so it is onOptionsItemSelected.

For the calls, o() is passed wherever a Context or the owning activity is needed, as in new ProgressDialog(o()) and new Intent(target.o(), LauncherActivity.class), so it is getActivity(). u() paired with b(true) in creation is setRetainInstance(true) and setHasOptionsMenu(true). The overloads are the confusing part. b(int) fed into setError and setMessage is getString. a(int) fed into Toast.makeText is getText, which returns a CharSequence. The same letter means different things depending on the argument type, and that is exactly why this code is hard to follow.

I want to keep behaviour identical, so I will rename in place rather than restructure. I could wrap these calls in local helpers, but that would add a second layer of indirection instead of removing one. I will keep getText where a(int) was used and getString where b(int) was used, rather than unifying them. Toast.makeText accepts a CharSequence, so either would work, but matching the existing call keeps the change purely a rename.

The comment in onCreate currently says the dialog is hidden "by the request callbacks or by h()". It has to name onDestroyView instead, or it will point at a method that no longer exists under that name. The onDestroyView comment says the loading flag is kept so a rebuilt view shows the dialog again. That still holds, because only the name changes around hideProgress().

The edge case I care about is the set of calls made through the anonymous request listener via target, such as target.o() and target.a(R.string.error_password). These must become target.getActivity() and target.getText(...). If I miss one, it would still resolve to some other one-letter method, so I will check every call site, not just the overrides.

ChangePasswordFragment has the same pattern: its onCreate, onDestroyView, onSaveInstanceState and onOptionsItemSelected, plus its getString calls in validation. It gets the same treatment so both screens read alike. Other fragments probably share these names too and still need a look.

A test should pin down the behaviour that already exists, so the renaming cannot slip. Creating the fragment should leave it retained, with the options menu enabled and a non-cancelable progress dialog. Destroying the view should hide that dialog. The password checks should stop at the first failure: an empty field, then a length under 6, then a bad format. Each should show its own error string. Selecting action_deactivate should report that the item was handled.